The upload completion callback and related upload, query and download callbacks are cluttered with throwaway locals: casts to request or result types whose values are never read, and temporaries that are read exactly once before a cast. This clutter hides what each callback actually does. Tidy it up without changing any behavior, error messages or control flow.

In UploadCompletedCallback, onFailure casts the request to PutObjectRequest into a local nobody reads, and onSuccess does the same for the request and for the result as PutObjectResult. Further down, onFailure copies state.callback into an AudioExtractor.ExtractCallback local only to cast it straight to PlayActivity.SubtitleListener and call onError with "Audio upload failed". The same one-use temporary appears in StsTokenCallback.onError and in AudioQueryCallback, both the success path and onError. UploadProgressListener's cast is dead too, and StsTokenCallback goes through a clientOwner alias just to assign uploader.ossClient. I'll drop the dead casts and cast state.callback directly.

One thing to weigh: the unused casts would throw ClassCastException if the SDK handed us a different request type. Dropping them removes that implicit check. Nothing reads the values, so I accept this, though it is worth confirming these callbacks are only registered for put-object uploads. I'll also give vaguely named locals in AudioExtractor and the MD5 loop clearer names. A test should check that failure still reports "Audio upload failed" only when the task id is not in MemoryCache, and that success still builds the same URL.